When an array function call is missing its column index arguments, validation fails with an index-out-of-range exception instead of reporting a problem. It should add a clear "missing arguments" error to the returned list, so users get a readable validation message rather than a crash.

The validation method works out the data argument and an offset `x`, then reads `ax.get(x)` and `ax.get(x+1)` as the source column range. When `ii > 3` it also reads `ax.get(x+2)` for the destination column. None of these reads is checked against `as`, which I take to be the argument count. A call with too few arguments therefore throws from `get` before any error can be collected. I would rather turn that into an entry in the `errors` list than catch the exception, because the method already builds a list of messages for the caller.

I fetch each column argument only when its position is below `as`, and use null otherwise. If either source column is missing, I add one shared message, "missing arguments for column indexes". For the destination column I add that same message only when the source columns were both present, so a short call does not get the error twice. I still call `checkIndexRange` with the possibly-null expressions. It already takes null as its second argument, but I need to check that it also copes with a null first argument. Tests should cover calls with zero, one or two column arguments, with and without the destination form, and each should report the message exactly once with no exception.